The Mixpanel event job sends events for game play, but the SDK's backend API calls go untracked: dumping JavaScript sessions, fetching the games list and fetching a single game. We need each of those calls reported to Mixpanel as its own named event. The event should carry whatever context that call actually has, such as game code, access token, session type, game type, language and game list, plus whether it succeeded, any error, and how long it took. That way API reliability and latency can be watched from analytics.

Today the job in ZalmeraSendMixpanelEventJob branches on the type string in its bundle. The branch shown handles play-game by building a props JSONObject, wrapping it with buildMessage under "Play Game", and passing it to sendMixpanelMessage. A JSONException is logged through ZalmeraLog.w and returns Result.FAILURE. The three API types VALUE_TYPE_DUMP_JAVASCRIPT_SESSIONS_API, VALUE_TYPE_GET_GAMES_API and VALUE_TYPE_GET_GAME_API need reporting as well. Their payloads overlap heavily, so I'd rather write one more else-if that covers all three than three near-copies. It picks the event name with a small conditional: "Get Game API", "Get Games API" or "Dump Javascript Sessions API".

Each caller stores only the keys that make sense for its call, so the shared branch has to tolerate missing ones. JSONObject.put with a null value adds nothing, so I can read strings with a null default and leave absent keys out of the event. Session type is an int, so I check containsKey first and pass null when it is absent. Without that check the default would become a fake -1. The game list is a String array that gets wrapped into a JSONArray through Arrays.asList, and it too is guarded by containsKey. That brings in the java.util.Arrays and org.json.JSONArray imports. Success falls back to false and Duration to -1 when absent, and I accept those as the reported values. The error path stays the same as play-game.

The callers that schedule this job for each API call, and the key constants, still need checking elsewhere. A test should run the job for each type and check the event name. It should check that keys a type doesn't supply are left out, and that Game List comes through as an array.